On the find-video tab, the config-driven filter tag ends up in the tag list when it shouldn't. When the server config changes, the new filter text is added permanently even if it is not marked as preselected, or if it is empty or null. The same tag can also be added more than once. The tag list should hold only the tags the config actually asks for, with no duplicates, so the filter header and requests stay correct.

Two places write tabFilterText into tagList. The init path near line 618 adds it when tabFilterSelect is true, the text is non-empty and mShowFilterHeader is set, but it never checks whether the tag is already in the list. The config-change handler returns early if tabFilterSelect is true. Otherwise it compares the cached values against AdManager.getAdShowConfig(), copies the new values, and then calls tagList.add(tabFilterText) unconditionally. So a new config that is not preselected still gets its text stored permanently. A null or empty text gets stored too. The init path's comment says non-preselected text is meant to be sent per request in loadVideoPage, so a permanent add here probably means it gets sent twice.

My fix is to guard the change handler's add with part of the condition the init path uses: the new tabFilterSelect is true and the text is non-empty. In the init path I also skip the add when tagList already contains the text, so running it again can't duplicate the tag. Clearing and rebuilding the list would also drop the user's own tags, so I avoid it. I also update the comment to say that a preselected tag is added permanently and anything else is sent per request.

One gap remains: an old preselected tag that has since been replaced still sits in the list, and that needs a separate look. Tests should cover three cases. A config change to non-preselected text leaves tagList unchanged. Empty or null text is never added. Running init twice adds the tag once.